The application window test that checks the project list never confirms that projects already recorded in the database appear in it. A project stored only in the master project artifacts table, with no folders created through the UI, should show up in the list. Without that check, the list could silently miss existing projects and the test would still pass.

Today the test class drops the sample and scratch projects before it starts the window. The project-list test then compares the names it expects with the list's items after the first one, using assertEquals. Nothing guarantees the database holds a project that the tests did not create themselves, so the test would probably still pass if the list were built from some other source. I want a row seeded straight into MASTER.PROJECT_ARTIFACTS, under a STORED name that also serves as its prefix, with empty project and regenerated paths and language VB6. Then I can assert that the list contains it.

I seed the row in startWindow, before the window opens, so the list is built with the row already present. I drop it first in case an earlier run left it behind. I bind the name and prefix as parameters in a prepared statement, and try-with-resources closes the connection. In the list test, after the equality check, I assert that names contains STORED and then drop it again, so other tests that count or inspect projects are not disturbed. One thing still needs a look: dropProject has to cope with a project that has no real folders or schema tables behind it.